When an ImageUpdateObserver is built without a graphics context, its image updates currently fail instead of being handled. It should paint nothing in that case but keep accepting updates, so an animated image keeps delivering frames for later draws.

Right now imageUpdate ignores its position and size arguments and paints at the rectangle from the constructor. It fills that rectangle, inset one pixel, with white, then draws the image into it, and returns true so updates continue. It calls setColor on the stored graphics unconditionally, so an observer built with a null graphics fails on the first update, probably with a NullPointerException, before it can return true. At least one caller is meant to construct it without graphics, only to keep the image's frames flowing.

The simplest fix is a null guard at the top of imageUpdate that returns true. Returning false would stop the frame updates, which is exactly what such a caller wants to avoid. Rejecting null in the constructor would break that use. I'll update the comment to describe the no-graphics case. A test should build the observer with null graphics and call imageUpdate with FRAMEBITS on a small BufferedImage, asserting it returns true and doesn't throw.